The colour picker and the LED screen don't share state. A colour picked and applied in the picker never shows up on the LED text screen, and the picker doesn't open on the colour being edited. Both screens should work on the same colour and text settings, so that an applied choice is visible immediately.

Right now ColorPickerFragment, LedFragment and TextLedFragment each get a ColorPickerViewModel through viewModels(). That scopes a separate instance to each fragment, so whatever the picker changes dies with it and the LED screen never sees it. I'll scope the view model to the shared navigation graph with hiltNavGraphViewModels(2131362438) in all three fragments. I prefer that to activity scope because the state then lives exactly as long as the LED flow. The picker's content composable also needs to reach the view model and to know which colour it is editing. So I'll make viewModel internal and add a read-only colorType that returns selectedColor, which is set from the "code" argument on attach.

There are some edge cases. Reopening the picker for a different type has to restart on that colour, which is why the new composable keys startPicking on the view model and the type. Back on the text LED screen should still run its ad-aware back action. I'll test that a colour applied in the picker is what LedFragment's view model reports afterwards.